The view-binding classes import and apply annotations named `android.support.annotation.ar` and `android.support.annotation.i`. These names do not appear to exist in the support annotations library, so the classes are unreadable and probably fail to compile. The bindings should use the library's real thread and call-super annotations instead.

In this holder binding, the constructor is marked with `@ar` and `unbind()` with `@i`, and both are imported from `android.support.annotation`. The names are unclear. Judging by where they sit, the constructor one means "must run on the UI thread" and the one on the overridden `unbind()` means "overriders must call super". Those match `UiThread` and `CallSuper` in the support annotations package, so I'll import those two and swap each usage. The binding logic stays as it is: the target assignment and the unbind that throws on a second call.

The same pattern shows up across the other activity, fragment and adapter bindings. Some import `ar` and `i`, while others write `@android.support.annotation.i` fully qualified, so each one gets the form it already uses. I'll grep for any remaining `annotation.ar` or `annotation.i` references. The real check is that the project compiles against the support annotations artifact, because these annotations don't change runtime behaviour.